Several screens open a spinner-style date picker through calls whose names are a single letter, such as a class `g` and methods `c`, `d`, `f`, `b` and `a`. Reading them, nobody can tell which call sets the default date, the minimum or the maximum. I want these pickers written against the library's readable builder names, with each dialog behaving exactly as it does now.

In this fragment the picker is built with `new g()`. Then `c` takes the activity, `g(true)` turns on the title, and `h` applies `R.style.NumberPickerStyle`. `d` and `f` each get today's year, month and day. `b` registers the lambda that builds a "yyyy-MM-dd" string with month plus one, and `a().show()` displays the dialog. The names are unclear, so the meaning has to be inferred from the arguments. The register-freedom and life-insurance pickers settle it: there `f(1900, 0, 1)` must be the lower bound, `e(Year + 1, month, day - 1)` the upper and `d` the initial date. So this picker defaults to today and cannot go before today, and it sets no upper bound.

I map each call one to one: `context`, `showTitle`, `spinnerTheme`, `defaultDate`, `minDate`, `callback` and `build`. I keep every argument and the callback body as they are, so the zero-based month handling does not move. I could wrap the builder in a shared helper, but that would change the structure across many fragments. A straight rename keeps each screen's behaviour easy to check. The same rewrite applies in the life-insurance, freedom-plan, four-wheeler and two-wheeler fragments, and probably in others. I still need to confirm that the library version in the build exposes these names. A test should confirm that this dialog opens on today with today as its minimum, and that picking a date yields a "yyyy-MM-dd" string with the month shifted by one.